The poultry billing tests for a poultry (1100) merchant cover basic billing only. Four poultry flows have no end-to-end coverage. The first is adding goods (加货) to an existing sales order. The second is adding a weighed goods into a kind from the goods list. The third is picking a goods in intelligent billing so that it comes back as billing text. The fourth is adding goods to a sort order (加购). A regression in any of these would go unnoticed until a merchant hit it. I want each flow driven through the real screens, with the test checking what the backend ends up holding or what text the screen ends up showing.

The poultry billing test class already signs in staff for a merchant of type 1100. It uses a seeding callback to stock the backend store. It drives screens through act steps such as tab, tap, type and row, and it reads the current activity through screen(). The existing test bills a 三黄鸡 line and checks its name, net and unit price on the backend. I plan to follow the same style for the four missing flows. I will reuse SalesOrderJobTest.salesOrder and SalesOrderJobTest.menu to seed orders and reach menu items, and SupplierJobTest.backendTable where I need raw table rows.

For 加货, I seed a goods and a client card, then a sales order of 2000 net and 2500 price for that client. The test opens the order from the historical list and goes to PoultrySalesOrderAddGoodsActivity, then into SalesSupplyOrderCreateItemActivity. It enters 3 斤 at 12 元. After submitting, the order price should be 6100, which is 2500 plus 3600. The first item_note line should carry net 1500, price 3600 and op_type 1. Net 1500 for 3 斤 implies the backend stores weight as 500 per 斤, and I am inferring that scale from the existing test's numbers. Checking op_type is what separates an added line from a rewritten original, so it has to be pinned down.

For adding goods to a kind, I need the main_kind_mid that the backend gave the 鸡类 kind when it was seeded, so I read it from the goods table inside the seeding callback. That callback cannot throw checked exceptions, so any exception gets wrapped in an IllegalStateException. The test goes from GoodsActivity through add_goods and the primary button to PoultryAddGoodsActivity. It types 清远鸡, picks 鸡类 and submits. Then it searches the goods table by name, asserts the goods was found, and checks main_kind_mid, type 1 and the unit 斤. That unit is the same one given to the seeded goods. I prefer finding the row by name over trusting insertion order, because the seeded goods sits in the same table.

For the request-text flow, IntelliBillingActivity opens RequestGBTextActivity. A goods is billed there at 3 斤 for 12 元 and the dialogs are confirmed. The result should bring the screen back to IntelliBillingActivity with the text "三黄鸡3斤12元" in its input. Nothing reaches the backend in this flow, so the screen text is the right thing to assert. That needs the text() helper, and I still need to check that the class has it.

For 加购, the seeded order needs order_type 6 and a delivery_time object holding time1 and time2, so the detail screen treats it as a sort order and offers the additional order. I set both times to the current time in seconds. The test goes from AdditionalOrderActivity to BatchBillingCreateItemActivity, enters 3 and 12, confirms, submits and accepts the dialog. The order's sorted_list should then hold exactly one line: name 三黄鸡, order_net 1500, uprice 1200 and pid_name 张三饭店. Asserting a size of 1 catches duplicate submissions.

Every test uses a distinct staff phone number, so the seeded data should not collide across tests. The new assertions need assertNotNull and JsonArray imports. Some other job tests in the suite, such as the poultry board test, are growing alongside these and reuse signedInStaff from this class. Its signature therefore needs to stay as it is.